When the home page asks for a plan's description, the response never reaches the screen. The presenter receives the successful result, casts it to the wrong type and then discards it, so the user never sees details such as the plan's name. The description the server returns should be handed to the home page view so the screen can show it. A failed request should still be reported as a failure, as it is now.

In NewHomePagePresenterImpl's event handling, the 1022 case dismisses the progress dialog. On success it casts event.data to HomePageResp into a local variable and never uses it. On failure it calls mHomePageView.isFailure. The planDes request therefore finishes without any effect on the view. The payload for this call is probably a PlanDescription, not a HomePageResp, so the existing cast is wrong as well as unused. I still need to confirm that against the interactor.

The fix is to cast the data to PlanDescription and pass it to the view. NewHomePageView has no method that takes a plan description, and the existing bind methods such as bindMicroCourse take other types. So I will add a dedicated bindPlanDescription to the interface, following that bind-per-response pattern instead of squeezing the data through an unrelated callback. A null payload on a successful event is skipped, so the view never receives null. The failure branch stays as it is. Adding the interface method means NewHomePageActivity and any other implementers of NewHomePageView must implement it. That needs a look, even if the first version does nothing.

The test should go through the real presenter against the stub server. I will use a java.lang.reflect.Proxy for NewHomePageView that records whatever bindPlanDescription receives, so the test does not depend on activity UI. After attaching it, I call planDes(2) and wait with Screens.waitFor until something arrives. Then I assert the name matches what the stub serves for that plan ("听力突破"). I will detach the view before asserting the name so nothing leaks into later tests.